The shared holder that supplies the cancel and confirm labels for the load dialog buttons (`ActionLabels`) is being retired. The same goes for the `TrophyRow` entry point, as composable content is regrouped across the UI layer. `ComposeBlock` still points at both for the trophy entry and for the buttons in both layouts of the load section. These references need to move to wherever that content now lives. The trophy entry and every load button must keep rendering the right content, and each button slot should resolve its own content instead of two layouts sharing one label object.

Two parts of `ComposeBlock` depend on the holders being retired. The trophy branch draws each entry through `TrophyRow.show`. It passes set info, trophy info, translations, the `notEnglish` and `translate` values, a cached click callback, and the modifier padded by `withPadding(modifier, 8.0F, 0.0F, 2)`. The load section has two branches. The first places a text button and then a secondary button built with a remembered `TextMeasurer`. The second places the secondary button first and the text button after it, then closes with `G()` and `y()`. Both enabled states come from `LoadState.isLoading()`. All four buttons take their content from `ActionLabels.loadCancel` or `ActionLabels.loadConfirm`, so both layouts share the same two label objects.

The cause is the regrouping itself. Content lambdas that used to sit in catch-all holders are being spread out. The other call sites show this: the selection confirm label moves to `ComposeConstants`, and the `StateViews` functions move to several different owners. Once `ActionLabels` and `TrophyRow` stop existing, this file probably no longer compiles.

I could keep `ActionLabels` as a thin forwarding facade. That would only keep alive the holder the rest of the code is leaving. Instead I give each of the four slots its own content: `contentH`, `contentP`, `contentQ` and `contentR` on `ComposeCallbacks`. This lets the two layouts vary independently. The trophy call switches to `TrophyListItem.show` with the same arguments. I leave the surrounding call shape unchanged, including argument order, the changed-flag ints (805306422, 805306416, 805306368, 805306374) and the default masks (504, 496, 506). The cached click actions stay, and so does the `G()`/`y()` pairing the comment insists on. I still need to confirm that each new content slot carries the cancel or confirm meaning its position expects, especially in the second branch where the order is reversed. I also need to check that `TrophyListItem.show` keeps the parameter list and semantics of `TrophyRow.show`.

A UI test should render both load layouts and assert the label on each button and its order. It should also check that each button is disabled while `isLoading()` is true and that clicks reach the cached actions. For the trophy list, one rendered entry should show its translated text and 8dp horizontal padding.